In the track list spinner adapter, the row item fetched in getView is held in a local variable named `object`. The name says nothing about what it holds, and it reads like a reference to the Java root type. I want it renamed to something descriptive so the label-building code reads clearly. The sibling adapters use the same generic name and should get the same rename. Behaviour must stay exactly as it is.

In getView the spinner adapter takes trackDetailsList.get(position) into a TrackModel local called `object`. It parses getRace_Count() into raceCount, which falls back to 0 on any exception. It then builds txtName from getTrack_Name() plus a suffix. Under TIP_SHEET the suffix is "(FREE)" for counts of 0 or less, "(1 Race)" for exactly one, and "(N Races)" otherwise. Under BEST_BETS it is "(FREE)" or a fixed "(3 Races)". Nothing here is broken. The only problem is that `object` hides the row's domain type and shadows a familiar Java name when you read it. `track` matches TrackModel and the list it comes from, so I'll use that.

The rename is purely textual. Every read of the local changes: the parse of the race count and the five setText calls. Control flow, the comparisons and the label strings stay the same. I'm keeping the scope narrow. It is tempting to also tidy the duplicated setText branches or the hardcoded "3 Races", but those would change behaviour or widen the review, so they stay as they are. For consistency, TrackListAdapter gets the same rename to `track`, which also covers its click listener and favourite check. RaceNewsAdapter's `object` becomes `news`. No new tests are needed because behaviour is unchanged. A compile plus the existing label checks for FREE, the one-race form, the plural form and the best-bets "3 Races" form is enough to confirm it.